When Add Column runs and the describe call or another step fails, for example because the session has expired, the user is still told the run completed. The failure should be reported instead, with the error text (such as INVALID_SESSION_ID), so that users know nothing was saved.

At present, AddColumnTask.run wraps its work in a try whose catch only prints the stack trace. Control then falls through to the shared tail, which re-enables the Add button and picks the result dialog from the cancelled flag. With no error recorded, an exception such as a failed describe after the session expires ends in the "completed" message. I'll keep a local error string, fill it from ex.toString() in the catch, and check it first when choosing the dialog: an error dialog with that text, then the cancelled message, then the normal one. Keeping the existing tail means the buttons and focus are still restored on this path. The cancelled flag is written on the event thread and read by the worker, so I'm making it volatile while I'm here.

The test in ColCreaterTest goes after the org-error case. It deletes SF_SESSION, runs addColumn again, and asserts that the message contains INVALID_SESSION_ID. That method now throws Exception because of TestSupport.sql.